On the casting tab, the screen-mirroring entry does nothing when tapped. The other entries open their pick or cast screens, but mirroring has no destination. Tapping it should open the screen-mirroring (casting in progress) screen so users can mirror their device.

In Tp2Fragment, the click handler branches on an index. Cases up to 8 either launch the media picker with a request code or start a screen; 8, for example, picks one video with requestCode(8). No branch handles index 9, so that entry, probably the mirror item wired to R.id.mirrorTp, falls through silently. Mirroring needs no media selection, so going through the picker launcher would be wrong. I'll add a case 9 that starts TpingActivity directly with AnkoInternals.internalStartActivity and no extras, plus the import.

I still need to check whether the other launches check for a connected device first. The existing casts test says casting shows a tip when no device is present, and I should see whether mirroring follows that gate. The MainActivityTest casts test should click R.id.mirrorTp after the video pick and assert that TpingActivity was started. Its doc comment then covers T3–T5.